MapView still calls the old names of several shared helpers: the flipped-image draw and region-fill routines in SpriteDraw, the Bitmap accessor and release call, the GameDataLoader routine that builds a unit from its type entry, and the window handler's size notification. Those helpers are being renamed across the project, and MapView has to follow so that it builds against the new names. Map drawing, object visibility, unit spawning, image release on a map switch and the size notification must behave exactly as they do now. This is a rename only, with no behaviour change.

MapView does several jobs that depend on shared helpers. It draws props and tiles by first filling a clip rectangle and then drawing a flipped region of a Bitmap. It skips any image whose underlying handle is null. It spawns units by applying a type entry from GameDataLoader.findByType. It culls layer-3 objects against the screen. When the map changes on GameCore.currentIndex 1, it releases image slots 2000 to 3999. Finally, it tells the window handler the map's pixel size. Each of these goes through a method whose name is changing elsewhere.

The need comes from a project-wide renaming, not from a bug in MapView. The sibling code already uses the new vocabulary: MyGame calls GameDataLoader.applyItem together with findByType, and reads unit.flags and unit.attrs. MapView already uses flags and attrs, so only its method calls are out of step. The mapping is: drawImageFlipAlpha becomes drawImageFlip, clipFillRect becomes fillRectInRegion, getHandle becomes getImage, applyTemplate becomes applyItem, dispose becomes recycle, and setMapSize becomes onResize. Every argument stays as it is, including the trailing 255 on each flipped draw, the (byte)0 flip on tiles, and the false flag on the full-map region fill.

I could leave the old names in place as thin forwarding wrappers, which would spare this file. But that would keep two names for every operation, and callers would drift between them. A straight rename at each call site keeps a single vocabulary and lets the compiler find every caller I miss. The other classes that use these helpers change the same way, and I still need to search for any remaining callers of the old names.

The call sites deserve care even though the change is mechanical. The null guard on image loading appears in three places: prop drawing, tile drawing without a sprite index entry, and the visibility filter for objectLayers[3]. All three must switch to getImage, or one path would not compile. For the release loop, I still need to confirm that recycle frees the image the same way dispose did. That loop runs over a large range of slots on every map switch while GameCore.currentIndex is 1, and a weaker release would leak. For onResize, I have to check that the window handler treats the arguments as the map's pixelWidth and pixelHeight, as setMapSize did, and not as a screen size. I also need to check that fillRectInRegion keeps clipFillRect's parameter order: a rectangle, then the region from 0,0 to pixelWidth,pixelHeight, then the flag.

Both unit-spawn branches use applyItem. In the first branch, the result gets TYPE 2, FACTION 0 and TARGET_ID -1. The second branch keeps its check that the result is not null. That null check only makes sense if applyItem still returns null for a missing template as applyTemplate did, so I will check this against GameDataLoader.

The first test is that the project compiles with no reference to the old names. Beyond that, a test should render a map both prerendered and live, and confirm that tiles and props appear in the same places with the same flips and that off-screen pieces are still skipped. It should switch maps and check that slots 2000 to 3999 are emptied and that the window handler receives the new map's pixel dimensions. It should also load a map with unit objects and check that spawned units carry the same type, faction and target values as before.